In AddRobotFragment, showUserAgreementChangedDialog stores the legal-terms dialog in a local variable named `new`. That name reads like a keyword from other languages and says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behavior.

Right now showUserAgreementChangedDialog builds a LegalTermsChangedDialog with newInstance(this) and holds it in a local called `new`. It then makes the dialog non-cancelable, shows it on a child-fragment transaction under the tag "legalTermsDialog", and assigns it to legalTermsChangedDialog so onDestroyView can dismiss it. Kotlin accepts `new` as an identifier, but anyone coming from Java reads it as an operator. Lines like "new.isCancelable = false" make you stop and check.

I'll rename the local to `dialog`, which states what it is. I considered assigning straight into legalTermsChangedDialog and dropping the local. I'm not doing that because the property's nullability probably forces safe calls or `!!`, and that would add noise. The rename touches only this method. The order of calls and the transaction tag stay as they are, and the comments still apply, so there is nothing to update elsewhere and nothing new to test.